In Producto, the price-aware offer check is exposed under an odd name with a trailing underscore, while its no-argument counterpart is called tieneOferta. Callers should be able to use one consistent name, so the offer API reads naturally.

Right now Producto has tieneOferta_(double precio), which returns true when oferta is positive and strictly below the given price. It also has tieneOferta(), which applies the same rule against the base precio field. precio_oferta(int) picks a price via precio(columnaPrecio) and returns oferta only when tieneOferta_ accepts that price. The trailing underscore is unclear and makes the two checks look unrelated. I'll rename the method to tieneOferta(double) as an overload. Java resolves tieneOferta() and tieneOferta(double) by arity, so they don't clash. I'll leave the behaviour exactly as it is.

Inside the class I need to update the call in precio_oferta and the Javadoc on the no-argument method that refers to the old name. Other callers in the project may still use tieneOferta_ and need a search before this lands. A test should check the boundaries: oferta equal to the price gives no offer, oferta of zero or below gives no offer, and precio_oferta returns the offer only when it is strictly lower.